The account data fetch no longer matches the APIs it depends on. The search index call and the effect scope handed to the permission-error handler use old signatures. The coroutine should compile again and keep its behaviour: loading shown first, failures routed to retry or failed.

FetchMyAccountDataCoroutine builds the search index through AppGraph.createSearchIndex and starts the flow with fetch(isLatest = false). onStart sets loading, and catch hands upstream failures to FetchMyAccountErrorHandler. That handler calls handlePermissionException with effectScope = store.getEffects(), plus the retry and failed callbacks. The index type now exposes an invoke(fireUpdate = false) entry point instead of fetch. The handlePermissionException that the account code calls now takes the store's session (an InternalStore) as effectScope, not an effects stream.

The fix is to move both call sites onto the new shapes and leave the onStart, catch and callback wiring alone. I use store.sessionStore() because sibling handlers like FetchCurrentSubscriptionCoroutine and HandleMssFlowError are moving the same way. Calling the companion BaseStore.handlePermissionException directly would also work. But HandleMssFlowError uses the named wrapper, and its parameter names (throwable, effectScope, onRetry, onFailed) match this call, so the callback order stays the same. I still need to confirm that sessionStore() returns the InternalStore type the wrapper expects. A test should check three things: loading fires before the fetch, an upstream error reaches retry or failed through the session scope, and the collector's own exceptions are not caught.